The enum lookup methods name their loop variable `value1`, which sits right next to the `value` parameter. The two are easy to mix up when reading or editing the comparison. Rename it to something clearer across the enums, without changing any lookup behaviour.

In `EnumConstModCbsIbsTipoAplicacaoAliquotaZeroCBS.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. It returns the first match. The doc comment says unknown or null input throws, and "02" and " 2" match nothing. The only trouble is the name: `value1` next to `value`, and then `value1.value`, reads badly and invites a slip where the wrong side of the comparison gets edited. I'll call it `item`.

This is a pure rename, so the comparison and the fall-through after the loop stay exactly as they are. The same pattern repeats in many enums, and each has its own miss handling: some throw ExceptionEnumValueNotFound, some return null, and `EnumPrefeituraNFSe` returns OUTROS. I rename the variable in each one without touching any of that. Existing tests should pass unchanged. A test here could pin down that a known code returns its constant, and that "02", " 2" and null still don't match.